When one user logs out and another logs in within the same app process, the second user's forms and profile can still carry the first user's cached login info. After a successful login, the app should use the newly logged-in user's identity.

On a successful login, LoginActivity stores the new userId in SPUtils and then starts MainActivity. It does nothing to YKTApplication.cachedLoginInfo. That cache was filled for whoever logged in earlier, so it probably keeps winning over the new userId. Screens that read the login info then send the previous user's id in their requests. The cache outlives the activity because it is a static field on the application class.

The smallest fix is to set YKTApplication.cachedLoginInfo to null right after the new userId is written and before MainActivity starts. The next read then has to refetch for the current user. Reworking how the cache is keyed would be a larger change. I still need to check that the lookup refills the cache when it is null and does not crash. A test should log in a first user, open their profile so the cache is filled, then log in a second account and assert that YKTApplication.getLoginInfo() returns the second account's id. The test base should also reset the static fields between tests.